Loading the student result list builds a brand-new Volley request queue on every call instead of using the app's shared queue. Each load should go through the one shared queue, so repeated loads stop spinning up extra queues and their worker threads.

Today, StudentResultList_old builds a StringRequest, sets a DefaultRetryPolicy of 300000 ms with 5 retries and a 1.0 backoff multiplier, then calls Volley.newRequestQueue(context) and adds the request. A new RequestQueue is created on every call and is never stopped. Each queue probably starts its own cache and network dispatcher threads, so opening this screen again and again keeps piling up queues that live on after their request finishes. The project already has a VolleySingleton in the volleyconfig package, so the fix is to take getInstance(context).getRequestQueue() and add the request there. I would rather do that than cache a queue in this activity, because one queue for the whole app is the point.

The retry policy stays exactly as it is. Its long backoff and the chance of the same POST being sent up to six times are left alone. I still need to check that VolleySingleton keeps the application context, so an activity context passed in is not held. Nothing else in this file has to change besides the new import. A test should confirm that two calls hand back the same RequestQueue instance and that the request still lands on it.